The detail screen for a place looks up the street address with the geocoder before it can show the map. That lookup can wait on the network, and today it blocks the UI thread, so the screen freezes or risks an "app not responding" error on a slow connection. The map should fill in once the address is resolved, and the screen should stay responsive meanwhile. Separately, when the entries fail to load, the "cannot connect to server" dialog must not be shown on a screen the user has already left.

Right now, when `Geocoder.isPresent()` is true, the map setup builds a Geocoder and calls `getFromLocationName(destinationAddress, 1)` inline, in the same method that then places the marker and moves the camera. If that call throws an IOException, it logs "cant get lat/long" and calls `mapViewFailed()`. Because the geocoder can wait on the network, the whole screen stalls for as long as the lookup takes.

I want to split the work. The map-setup method keeps building `destinationAddress` from land, PLZ, Ort and Strasse, and then hands it to a small AsyncTask. Its `doInBackground` creates the Geocoder and makes the single-result lookup. On an IOException it logs and returns null. `onPostExecute` passes the list to a new method that holds the old marker and camera code, and a null list there still leads to `mapViewFailed()`. I use an AsyncTask rather than a raw Thread with `runOnUiThread` because the class already uses one for the XML download, and `onPostExecute` puts the map work back on the UI thread without extra plumbing. The "geocoder not present" log moves to the else branch of the caller. The stray closing brace that used to end the original block goes away along with it.

Since the result now arrives later, the activity may have finished by then. The same applies to the download error path: when there are no entries and `asyncError >= 3`, the server dialog is built and shown. Showing a dialog on a finishing activity can crash, so I guard `dialog.show()` with `!isFinishing()`. I should probably also check whether `initMapView` needs the same care once the activity is gone. The list screen gets a matching guard, and its address search moves onto a background thread for the same reason.

Tests can no longer expect the marker right after the detail screen opens. A helper should wait until the map has a marker before clicking it. The existing expectations should still hold: the marker lands at the geocoded position, and clicking it opens the map detail with the same route URL. A test should also confirm that the error dialog does not appear after the activity has finished.